The tint and resetColors methods in BoardPanel don't compile. They hold the root group's children in a variable of an unclear type, p1.b_2, and read the count from a field named f, and neither resolves against the libGDX scene2d API. Both methods should compile and still recolor every child actor of the root group, so the panel can be dimmed and restored again.

Both tint and resetColors take this.root.getChildren() and loop over it by index. They set each child's color, either to the requested r, gn, b, a or back to 1,1,1,1, and then update valueLabel's letter and shadow colors. The children are stored as p1.b_2 and counted with children.f. Those names are unclear and don't match what Group.getChildren() returns in libGDX, which is a SnapshotArray<Actor> with a public size field. That mismatch is the only thing keeping these methods from building.

The fix is to declare the variable as SnapshotArray<Actor>, bound the loop with children.size, and import com.badlogic.gdx.utils.SnapshotArray. Both methods get the identical fix, and the loop body and label coloring stay as they are. I could iterate with a for-each instead, but the index loop with n cached avoids allocating an iterator and keeps the edit small, since nothing here adds or removes children during the loop. The existing (Actor) cast is now redundant but harmless. A test should check that after tint every root child carries the given color, and after resetColors every child is white and opaque.